In the end-time cell renderer, the local holding the row's "executionid" value is misspelled as `excetionId`. Like similar typos across these UI classes, it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The renderer walks the column maps and reads "executionid" and "taskoid" from each map. It passes those values to `ProcessCustomClientDelegate().getFlowTaskInfo`. If that call throws a `VCIException`, it falls back to a fresh `FlowTaskInfo`. The local that holds the execution id is named `excetionId`, a typo that hides what the value is. Someone searching for "execution" would also miss it. I'm renaming it to `executionId` and updating its one use in the `getFlowTaskInfo` call. The map key string "executionid" stays exactly as it is, because changing it would break the lookup. The class name `EndTiemInTableCellRenderer` carries a typo too. Renaming it would probably touch configuration or reflection references elsewhere, so I'm leaving it for a separate look.

The rename is confined to a method-local variable, so there are no callers to update. The same kind of spelling cleanup is going into neighbouring classes at the same time. A test only needs to confirm that each row still gets a flow-task value, including when the lookup throws.